Two behaviours in the invoice and payment flows have no tests guarding them. On the invoices list, typing a longer search term and then deleting back to a shorter one should search again and show the shorter term's matches. On the pay-dues QR screen, the share button should offer the apps that take shared text through a chooser, even on a phone with no default SMS app. Both can regress quietly: stale search results, or a share button that does nothing. I want the tests to fail if either breaks.

The invoice search test types "durga" straight into the toolbar's SearchView, calls host.settle(), and checks the rows in allInvoicesList. That never tests the case where a query gets shorter. If the search logic skips a query it thinks it has already covered, or only narrows the current results, a single query still passes. So I'll first type "durgaz", which should match nothing, settle, and then set "durga". The existing row assertion then proves that deleting characters searches again and brings the matches back.

For sharing, I'll add a separate test rather than fold it into the payByLink path. It logs in with host.passcode, opens the pay screen with drawer("pay"), and then shapes the device. Through shadowOf(qr.packageManager) I register a ResolveInfo for ACTION_SEND with type text/plain, from a made-up notes app, and register nothing for SMS. The case I care about is a phone that has share targets but no default SMS app. A share that asks for SMS directly would find nothing there, and the button would probably fail silently or crash.

Clicking onShareUPI should then start an activity whose action is ACTION_CHOOSER. I'll check that with shadowOf(qr).nextStartedActivity. I'm only checking the action, not the chooser's extras, so the test doesn't depend on how the share text is worded. I still need to look at the share handler behind onShareUPI to confirm that it wraps its send intent in a chooser. The new ActivityInfo and ResolveInfo imports are the only other edits the file needs.